The click-handler classes, starting with NoOpClickAction, import Intrinsics, Unit, Function1 and Lambda from odd packages such as ad.bidding, unit, functions and lambda instead of the Kotlin runtime. They should use the real Kotlin standard-library types so they compile against it and interoperate with Kotlin callers expecting kotlin.jvm.functions.Function1.

NoOpClickAction is a shared singleton, reached through INSTANCE, that ignores clicks but still rejects a null view, probably through Intrinsics. Today it pulls Intrinsics, Unit, Function1 and Lambda from packages that are not the Kotlin runtime. Anything expecting a real kotlin.jvm.functions.Function1 will not accept it. The fix is to point each import at its canonical home: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I also parameterise the superclass as Lambda<Unit> so its return type matches Function1<View, Unit>, rather than leaving a raw type.

I rewrite only the imports and the superclass type rather than wrapping or adapting, since the class logic already fits these APIs. The same mix of package names shows up in the other click actions (InspectClickAction, CollapseClickAction, ConnectClickAction, ExpandClickAction), and a similar one in AdapterHost, which takes Unit from lang and has no Lambda, so they move together. A test should check that NoOpClickAction.INSTANCE is a kotlin.jvm.functions.Function1, that invoking it with a view returns Unit.INSTANCE, and that a null view is still rejected.